Looking up a number in the mobile locator currently shows the user nothing: the number is saved to history and the field is cleared, but no result appears. Looking up a number should show an alert with the caller's name when it is found in the contacts, or "No caller information found for this number" when it is not.

Today a lookup records the number in the history, leaves Z0 visible and W4 gone, and clears the N0 field, and no dialog appears at all. The existing test pins that silence with an assertNull on ShadowDialog.getLatestDialog(). So the lookup works, but the user never learns the result. The fix probably belongs in the locator's lookup path: after the contact query, it should build an AlertDialog whose message is the matched contact's name, or the fixed not-found text when nothing matches. Both cases still need to be written to history.

In the test, I replace the no-dialog assertion with checks after each lookup, since the second lookup replaces the latest dialog. After "5550100" the message should be "Ann". After "5559999" it should be the not-found text. I read the message through ShadowAlertDialog, so the result has to be a real AlertDialog, not a toast or a custom view. The rest of the test stays as it is: two history entries, the same visibility states, the cleared field, and history that outlives the screen. Showing the dialog must not disturb any of that.